Merged voice recordings come out wrong, and the voice manager has a broken RequiresApi import. The recorder asks for a 16 Hz sampling rate. Joining segments cuts the first 6 bytes off every segment after the first. An empty segment can hang the merge or make it throw. The wanted result is a clean 16 kHz recording whose segments are joined intact and in order.

The class imports RequiresApi from an unclear package "e", which should be the androidx annotation. The other bridge handlers need the same androidx import fix. The recorder calls setAudioSamplingRate(16), which asks for 16 Hz; speech needs 16000. The merge loop is worse. It sizes bufArray from available(), ignores what read() returns, and always writes the full length. For every segment after index 0 it skips 6 bytes, which looks like stripping a per-file header. The segments are probably AAC ADTS, which has no file header, so that skip cuts real audio. I should confirm the output format set later in the recorder setup. An empty segment gets a zero-length buffer, so read() returns 0 and never -1, and the loop spins forever. A later segment shorter than 6 bytes would call write with a negative count and throw.

I'll drop the index branch and loop while read() returns more than zero, writing exactly the bytes read. This handles short reads and empty files the same way.

A test should merge two or three known byte segments and check that the output is their exact concatenation. It should also merge an empty segment and check that the call finishes and adds nothing.